When the meeting SDK tells the consultation meeting screen that the user has to leave, the handler picks the dialog by bare numbers (804 and 807 through 812). Nobody reading it can tell which situation each number means. Each case also uses its own finish-callback class, seven near-identical copies that only close the screen. I want the handler to refer to the SDK's named error codes and to share one finish behaviour for every case. Every message and its finish-on-dismiss behaviour must stay exactly as it is for users.

Today `onLeaveIndication` in `ConsultMeetingActivity` switches on the raw `reason` int. For 804 it shows a "重复登录！" alert. For 808 it shows the "removed by host" text, and for 810 the "consultation closed" text. For 807, 809, 811 and 812 it shows the same network-failure message. Any other value falls through with no dialog. Each branch passes a different callback, `LeaveIndicationFinishAction1` through `LeaveIndicationFinishAction7`. The classes are numbered differently, but as far as I can tell they all just finish the activity, so the numbering carries no meaning. The real problem is readability and duplication: magic numbers that only make sense next to the SDK docs, and seven classes to keep in sync.

I'll import `rtc.ErrorCode` and match on its constants. That gives `Err_User_DuplicateJoin`, `Err_User_DataConnection_Failed`, `Err_Room_KickoffBySomeone`, `Err_Room_OutofLicense`, `Err_Room_closed`, `Err_Room_server_close` and `Err_Room_Connection_Timeout`, in the same order as 804 and 807–812. For the callbacks I'll keep one class and rename it to `LeaveIndicationFinishAction`. `LeaveIndicationFinishAction6` already does the job, so it is the natural one to rename. The other six files can then go. I could have collapsed the four network-failure branches into one comma-separated branch. I'm keeping them separate so each named code stays easy to scan and the dialog text per code stays explicit.

The main risk is the mapping itself. Before I commit I need to check that each `ErrorCode` constant really equals the number it replaces. If two constants share a value, or one sits off by one, a user would get the wrong message or none at all. The constants also need to be `Int`s so they compare with `reason`. Reasons outside this set should still show nothing, as they do now. Anything else that references the numbered action classes still needs a look, probably only this file. Only after that search comes back clean can the classes be deleted.

A test should feed each of the seven codes into `onLeaveIndication` and assert the expected message and that dismissing finishes the activity. It should also feed an unlisted reason and assert that no dialog appears. A small assertion that the `ErrorCode` constants equal 804 and 807–812 would pin the mapping against SDK upgrades.